On the product detail page, tapping the description header to expand it does not reliably scroll the newly shown description into view. Separately, the database cursors opened while building the page are never closed, which leaks resources each time a product page is created. Both should be fixed.

When the description header is tapped, desc_data becomes visible and the code calls requestChildFocus on desc_label, passing desc_data. That is probably the wrong receiver. requestChildFocus is a ViewParent method and is meant to be called on the parent holding the child. desc_label is a sibling label, not that parent, so the scroll request probably never reaches the container that should bring the body into view. I'll call it on desc_container instead, which matches what the existing comment says. It is worth checking in the layout that desc_container really is desc_data's parent.

In the same setup code, cursorPinCode and cursorCategory are queried and read but left open. I'll close each one once its data has been read: cursorPinCode at the end of the related-products branch, and cursorCategory after isFav is set. Each close sits behind a null check in case the query returned null. It is still worth confirming that nothing later in the method reads either cursor, and that cursorPinCode is not opened outside the branch where it gets closed.